Several effect-spawning methods in the Effects class walk m_Effects with a loop variable named tempEffect and then, on the first line of the body, copy it into a second local named effect that is used for everything after. The extra variable adds nothing and makes each method look as if something happens between the two names. The copies should be gone and each loop should work directly on one clearly named variable. Behaviour must not change at all: same pool scan, same skipping of active effects, same initialisation.

Each of these methods in Effects first returns early if m_Count has reached Globals.MAX_EFFECTS, then iterates m_Effects with an enhanced for loop. The loop variable is tempEffect. The body immediately does "Effect effect = tempEffect;" and never touches tempEffect again. It skips entries whose m_Active is 1 and then configures the free slot through effect, calling Init() in most cases, or setting m_Scale in the second-splash loop guarded by unit.m_Type == 1. Effect is a class type, so the assignment only copies a reference. Both names refer to the same pooled object, and nothing is gained by having two.

The fix is to name the loop variable effect and delete the copy. I prefer that over the other way round, renaming every use of effect to tempEffect, because effect is the name the rest of each body already uses, so no other lines need to change. The splash method with the nested loop needs care. I have to check that no other local called effect is already in scope there, or the rename will not compile. The inner loop sits inside the unit.m_Type == 1 block, so it should probably be fine, but I'll confirm it when I edit. The same check applies to any method that may declare effect before its loop.

This is a pure rename with no semantic change, so I expect no new test. Existing behaviour to keep: a spawn call still returns null when the pool is full, it still takes the first inactive slot, and the double splash still appears for units. A quick spawn check in game is worth doing, and the build compiling cleanly is the main signal.